The notice-read DAO implementation refers to Room, its SQLite statement type and Kotlin's coroutine types through short, unclear names such as t_2, k_2, a0_2, x_2, f_2, d_2 and g0_2, and it imports its entity from a bare entity package. Nobody can tell what these calls do without guessing, and the class no longer matches the other DAOs and the database implementation in this package, which are moving to the real API names. I want this DAO expressed against the standard Room and Kotlin API, using the NoticeRead entity from the project's db.table package, with its behaviour unchanged.

The class implements NoticeReadDao with five suspend-style methods: count, deleteOld, getById, insert and isRead. Each method takes a continuation and hands a Callable to a helper on f_2. The read paths call f_2.a with an extra argument from w5.b_2.a(). The write paths call f_2.b without it. Inside the callables, queries come from x_2.c, parameters are bound with J0, NULLs with W0, and rows are read through w5.b_2.c and w5.a_2.d. Statements finish with query.f() or the shared-statement h(stmt), and writes are bracketed by __db.e(), __db.C() and __db.i(). The SQL and the comments already explain what each method does. The names around them hide how it is done.

The problem is readability and consistency, not a logic fault. I can only check the transaction handling by guessing that e, C and i mean begin, mark successful and end. The sibling files, ArticleReadDaoImpl, ArticleSearchHistoryDaoImpl and CarrotDatabase_Impl, are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, Unit and Continuation. Leaving this one behind would split the package across two vocabularies.

I rename one-to-one and keep the structure: createQuery and bind on the adapters, bindLong and bindNull, acquire and release, beginTransaction, setTransactionSuccessful and endTransaction, executeUpdateDelete, and insert on the insertion adapter. I could rewrite the DAO by hand in a different style, but then the SQL, the bind order and the finally blocks would be mine to re-verify. A direct mapping keeps the text of every query and the order of every call, so a reviewer can read the two forms side by side. I also keep the split between the two f_2 helpers. Reads go to the CoroutinesRoom.execute overload that takes DBUtil.createCancellationSignal(), and writes go to the overload without a signal.

Several behaviours have to come through unchanged. A null clickAt is bound as SQL NULL at position 2. impCount is written as given, and INSERT OR REPLACE overwrites rather than adds. isRead is stored as 1 or 0, and on reading it becomes null when no row matches or the stored value is NULL, false for 0, and true otherwise. COUNT(*) yields a single row, 0 for an empty table. deleteOld binds deleteCount at position 1. Per its comment, it drops the oldest rows by clickAt with NULL first, and a negative count clears the table because SQLite treats a negative LIMIT as unlimited. Each read path's finally block must still close the cursor and release the query. In deleteOld the transaction must still end before the shared statement is released.

Other code has to move with this. The entity import changes from entity.NoticeRead to com.lanretix.pass.launcher.db.table.NoticeRead. I still need to confirm that this class exists there with getId, getClickAt, getImpCount and isRead. The NoticeReadDao interface probably needs its method signatures to use Continuation, and that needs a look. DateConverter must still offer toTimestamp. CarrotDatabase_Impl has to construct this class with a RoomDatabase.

A test against an in-memory Room database should fix this behaviour in place. An insert followed by getById should round-trip every field, including a null clickAt. A second insert with the same id should replace impCount and isRead, not add to them. count should return 0 on an empty table and grow with inserts. isRead should give null for an unknown id, false for an unread row and true for a read one. deleteOld with a positive count should remove the oldest rows, NULL clickAt first. With a negative count it should empty the table.